Three problems show up when pages of the site grid load. A site whose row has an empty title or category makes the adapter throw while it capitalises the first letter, so the page never shows. That row should just show blank text. Every category page should build its list of rows in the background but change what the grid shows only on the main thread, once the fetch is done. If the screen closes while a page is still loading, its loading dialog stays open on a dead window. It should close with the screen, and the late-arriving fetch must not break anything.

In ActorAdapter, getView capitalises the description and the dob with `substring(0, 1).toUpperCase() + substring(1)`. If either string is empty, `substring(0, 1)` throws, and the whole page dies over one bad row. The fix is small. When the string is empty, keep it as it is, and capitalise only non-empty strings. I prefer that to changing the parser so it never produces empty fields. The adapter is the place that assumes a first character exists, and a row like this can come from the data itself. The test overwrites the site-list file so that "sky air\tairline" becomes a bare tab, refreshes, and expects the first tile to read " / ". The tile helper probably joins title and category with " / ", so that string means both fields rendered empty without throwing.

The other two issues sit in the per-page loading code. That code probably uses AsyncTask and shows a dialog while it fetches. I still need to look at exactly how each page fragment fills its list. I suspect at least some pages put rows into the adapter's backing list from doInBackground. That means touching the grid's data off the main thread, and the grid can show rows before onPostExecute runs. Each page should collect its rows into a local list in the background and hand them to the adapter only in onPostExecute. The test pins this down for every entry in CATEGORIES. It selects the tab, waits for the page, then refreshes. Next it waits until the background work is done, without letting the main looper run. At that point the grid's adapter count must still be 0. Only after AppLauncher.waitForPage lets the main thread run must the count be above 0. For the count to read 0 at that point, the refresh has to leave the grid empty until the new rows arrive, and I need to check that this holds on every page.

To wait for the background work without running the main looper, I use a property of AsyncTask. Its SERIAL_EXECUTOR runs tasks one after another. If I queue an empty FutureTask behind the page's fetch and block on it, with a time limit of 10 seconds, I know the fetch's background part has finished. That keeps the test off sleeps, and it does not drain the looper the way waitForPage would.

For the dialog, each page currently shows a loading dialog and dismisses it only when the task finishes. If the activity is destroyed first, the dialog is left showing, and a later dismiss or adapter update may touch a dead activity. The page should dismiss its dialog when its view or activity goes away. onPostExecute then has to tolerate a dialog that is already gone and a host that no longer exists. The test builds a fresh MainActivity for each page and selects that tab. It refreshes and grabs the latest dialog, asserting that it is showing. It then pauses, stops and destroys the activity, and asserts that the dialog is no longer showing. Last, it lets the fetch finish and runs the main looper, so a crash in the late onPostExecute would surface.

Because the refresh trick is now needed in several tests, I move it into a helper. The trick sets refreshing on the SwipeRefreshLayout and calls its private mListener through reflection, the way the end of the spinner animation does. The existing refresh test keeps its assertion that refreshing is false afterwards, so the helper returns the layout.

Edge cases to keep in mind: only one of title or category might be empty, and the ternary handles each independently. The same change has to be made on every category page, not just the first, which is why the tests loop over CATEGORIES. Finally, selecting a tab in a newly built activity must still start a load whose dialog ShadowDialog can find.